View models reach the HTTP layer in inconsistent ways. Some go through getSecondary, getDefault, getAuthInstance or getUserInstance on ApiClient. They import ResourceUtils from locale, resources or resource, and show server errors with ApiErrorUtils.getMessage. The code should go through one client accessor, one ResourceUtils package and one way of showing error text, so the view models stay consistent and keep compiling.

In DoubleListViewModel the dual-quiz status request goes through ApiClient.getSecondary(). On a failed response it toasts ApiErrorUtils.getMessage(httpResponse). ResourceUtils is imported from locale, and it is used to put the language into the quiz URL. Other view models do the same job with getDefault, getAuthInstance or getUserInstance, and import ResourceUtils from locale, resources or resource. That spread is the cause of the problem. I am settling on ApiClient.getInstance(), resource.ResourceUtils and ApiErrorUtils.getErrorMessage(httpResponse).toString(). This file is one of many that have to be brought in line.

The toString() call is needed because getErrorMessage probably returns something other than a String, such as a CharSequence or a resource-backed message, so I should confirm its return type. Changing the accessor assumes getInstance() uses the same base URL and interceptors that getSecondary() used. I need to check that before trusting it. The state handling stays as it is: AppConfig.dualNavState is still set to dualNavTarget before the request. A test should pin down that the quiz URL still carries the language and that a failed response shows the server's error text.